Three things in the library screen need fixing or adding.

When I download a cloud book from the library, nothing happens once the file arrives. I have to find the book and tap it again. The book I asked for should open as soon as its file is there.

Importing from the file picker gives a summary that is wrong or unhelpful in two ways. Picked files that aren't books are not counted as failures. Books already in the library aren't mentioned, so importing only duplicates says "no new books". The summary should read the way the share-import summary does.

I also want to mark a book as a favourite, or unmark it, from the library.

Today `downloadBook` in `LibraryViewModel` calls `syncManager.downloadBook(book.id)` and only acts on failure, by putting `result.message` into `syncMessage`. A successful download is silent, which is why the user has to tap the book a second time. `importSummary` only looks at `failed` and `imported`. A result where every picked file was already in the library therefore falls through to `import_no_new_books`. `importBooks` has no way to hear about files the picker step threw out as non-books, so those vanish from the count.

For the download, opening the book is a one-time event, not screen state. I will use a `MutableSharedFlow<Book>` with `extraBufferCapacity = 1` rather than putting the book into `HomeUiState`. State would have to be cleared by hand, and it could reopen the book when the screen is recomposed or returned to. Emitting the downloaded `result.book` on success is enough. The screen's collector (`collectSelectedBook`, wired to a `SelectedBookCollector`) decides whether it is the book the user chose and opens it. The public name `exportResult` for this flow is unclear given what it carries. A reader should rely on the doc comment. If `success` is true but `result.book` is null, the code should still show the message instead of dropping the outcome.

For imports, I add a `rejected` parameter that defaults to 0, so existing callers keep compiling. It is folded into `failed` before summarising. The order of branches in `importSummary` matters. Any failure still wins, as it does now. If nothing was imported but some books were skipped, the summary uses `import_already_opened` with the skipped count. A mix of imported and skipped uses `import_summary_with_opened`. Then come the plain imported and the "no new books" cases. Those two strings have to exist in the resources. The picker caller has to pass how many files it rejected, and that still needs a look on the screen side. `CancellationException` stays rethrown.

For favourites, `toggleFavorite` re-reads the book with `getBookById` and flips `isFavorite` on that copy. The `Book` a UI hands in may be stale, and toggling a stale copy could overwrite newer fields or flip the flag the wrong way. If the book is gone, it returns quietly. The screens need a menu entry that calls it. The library screen and the details screen are also being reworked to share view models and host the collector.

Tests should pin down the following:
- Each `importSummary` branch, including that a failure outranks skipped books.
- That `rejected` adds to `failed`.
- That a successful download with a book emits exactly that book on the flow and leaves `syncMessage` alone.
- That a failed download, or a success without a book, sets `syncMessage` and emits nothing.
- That `toggleFavorite` flips the stored flag, including when called twice.